Boss mode and survival, both started from the level-selection screen, have no end-to-end tests. The only scripted loop that plays a fight lives inside the adventure boss test, and it only knows how to hit the boss and its summons. It is wanted as a shared test helper that can play any fight until a caller-supplied condition holds: survival waves, boss-mode stages, and the adventure boss levels. The touch-release helper is also unreliable: its fixed wait does not ensure the game has acted on a release before the next input, which matters once the game runs with a longer frame delay.

Today the adventure test's boss helper scripts its own loop. It skips dialogs, pushes the stick right while an area transition is pending, and attacks with the special power. Its targets are only the boss, once the boss's action_index reaches the ACTION_COMMAND_RESTORE_PLAYER_CONTROL entry of its action_list, and any summoned creatures. Its end condition is built in: the level changes or the canvas leaves STATE_INGAME. Survival sends ordinary enemies in waves and boss mode chains boss levels, so that loop cannot drive either of them. The release helper is a separate problem. It waits up to 20 frames for the pointer's released flag to clear, then sleeps a fixed 3 * FRAME_MS. The flag is cleared in the same loop pass that handles the release, so a fixed sleep does not promise that a later logic pass has run. That is most likely to show when a test raises MainCanvas.DELAY_DEFAULT, as the mode tests will.

For the release, I will read the canvas's last_logic_call field through reflection, since it is probably not accessible from the test. I will note its value and step frames, at most 20, until it changes, then keep a shorter 2 * FRAME_MS tail. This ties the wait to a real game pass instead of wall-clock time.

For fighting, I will move the loop into Play, taking a done supplier, the dialog set and a timeout. The done supplier is checked first on every pass, so each caller states its own end. The adventure boss test and the mode tests then share one loop. Targets widen to every enabled, alive entity in Entity.entities or Entity.summoned_creatures whose type is 1 to 22, except 17, which the barrel test treats as a barrel. Entities in action 12, 16 or 13 are skipped, as the old loop already skipped them for the boss. The boss keeps its gate: it is hit only once its script has handed control back. Each target gets health set to 1 once, tracked in a set, so later hits are not undone. The stick push is skipped in mode 1, because survival probably has no next sector to walk into.

A boss-mode run past the last stage would read LEVELS_BOSS_SURVIVAL in Game out of bounds, so that lookup needs a bound check. The tests should pin down the following. Boss mode shows no dialogs, visits only the reached boss levels, and ends with lang_get(82) when it hits a boss not yet reached, or with lang_get(75) after the last boss. Survival advances enemies_doser and current_mode_stage with stronger unit types. The adventure boss levels still end with the boss dead.